The live detail screen exposes its action state to the UI as a stream of untyped values. Observers must cast blindly to read a share action. They should instead get a typed, consume-once share action carrying the share type and text, so nothing is replayed after configuration changes.

Right now `_actionState` in LiveDetailViewModel is a `MutableLiveData<Any>`, and `actionStateData` is `LiveData<Any>`. The comment says this class never writes it, so it stays empty unless set elsewhere. Whatever reads it has to cast, and a plain LiveData value is redelivered to every new observer, so a share action could fire again after rotation. I'm narrowing both to `OneTimeValue<Pair<ShareType, String>>`. That matches how the donation view model now wraps `feedbackState` in `OneTimeValue`. I'm keeping LiveData rather than switching to a flow, so the existing observers keep their shape.

Every place that posts to or observes `actionStateData` probably needs updating. Posters must wrap a share type and string. Observers must unwrap through the one-time accessor, and I still need to look up its exact API. A test should check that a posted share action is read with the right type and text once, and that a second read or re-observe gets nothing.